The check-in screen no longer builds or runs reliably. Several classes it depends on (the dialog helper, the ad loader and the ad manager) now live in other packages. The Lottie call that starts the day animation uses a name that does not resolve to the library's play method. The broadcast line also crashes when its hidden colour string resolves to nothing, or when the text is shorter than the fixed offset where the highlight starts. The screen should compile, animate the current day, and show the broadcast text without crashing, drawing it in black when no colour is available.

Right now the activity imports DialogHelper, AdLoader and AdManager from packages where they probably no longer exist. Their new homes are sdk.core.feature.dialog, app.client.main.ad and vch.qqf.common.ad. The sibling dialogs are being moved onto the same relocated callback and base classes, so I am following the project layout rather than adding shims. I still need to check that nothing else in this file refers to the old packages. In the day loop, the current-day LottieAnimationView is started through a method with an unclear name. The intent is plainly to play the animation before setting an infinite repeat count, so I call playAnimation, which is the name the library exposes. The other check-in dialog gets the same fix.

The broadcast text is assembled from resolved strings plus str1, rMoney and str2. A ForegroundColorSpan is then applied from offset 14 to 14 plus the length of str2, using Color.parseColor on another resolved string. That has two failure points. First, Color.parseColor throws on an empty string, and the resolved strings can come back empty. Second, if the assembled text is shorter than those fixed offsets, setSpan throws because the range runs past the end.

For the colour, I add a small static parseColor helper that falls back to Color.BLACK when the string is empty and otherwise delegates to Color.parseColor. PrivacyActivity and the reward CheckinDialog get the same fallback. A non-empty but malformed colour would still throw; this change only handles the empty case. The helper uses TextUtils, so I need to make sure android.text.TextUtils is imported here. For the span, I clamp both ends to str.length() with Math.min. Since the offsets are counted from the start, clamping keeps start at or below end. When the text is shorter than 14, both ends collapse to the length. I believe SpannableStringBuilder drops a zero-length exclusive span rather than throwing, but that is worth confirming.

A test should build the broadcast string with an empty colour string and check that the span's colour is black. It should build a string shorter than 14 characters and check that setting the text does not throw. It should also check that with normal inputs the highlight still covers exactly str2's range. Finally, it should confirm the current-day animation view is visible and playing.